The shared recycler base classes have changed. `BaseRecyclerAdapter` is now generic over an item type and a holder type, and the view-holder hook is no longer `findViews`. The chat-room test user-select dialog's adapter and holder no longer compile against the updated library, and they need to build again without changing behaviour.

In the user-select dialog, `UserAdapter` extends the raw `BaseRecyclerAdapter()`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, here a `UserViewHolder` built from `UserItemBuilder`. The holder overrides `findViews()`, which looks up `vIcon`, `vTitle` and `vSelected` by tag. The base adapter now takes type parameters, and `BuildViewHolder` apparently exposes `setup()` as the hook, so both the supertype and the override are stale. The simplest fix that matches the sibling adapters is `BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>`. That keeps the existing untyped item handling and return type, so I don't have to introduce a typed user item everywhere.

Renaming the override to `setup()` keeps the tag lookups unchanged. Those tags must still match what `UserItemBuilder` sets, and I should confirm that `setup()` runs at the same point `findViews()` did, so the lateinit fields are set before binding. The menu and gift dialogs and many other adapters already have the same change. A test should check that the rows inflate and bind icon, title and selection state.